The Dagger factory classes in the cards and view-model DI code are written against unclear short types (e5.c_2, g6.a_2, e5.f_2.f) in place of the standard Dagger and javax.inject APIs. Anyone reading or maintaining them has to guess what these types mean. The factories should use the ordinary Factory, Provider and null-check types, so they are readable and match the rest of the DI setup.

Right now CommonCardsModule_ProvideCardVacationsViewStateFactory implements e5.c_2<TripCreationService>. It holds the repository as a g6.a_2<VacationsRepository>. Its static proxyProvideCardVacationsViewState wraps the module call in e5.f_2.f. Judging by how they are used, these are a factory interface, a provider, and the not-null check on provides-method results. The same pattern appears in the sibling factories: the vacations interactor, cards repository, MireLix interactor, cards API, the mock card order repository, and both ViewModelFactoryProvider classes. So I am switching them all together so the graph stays consistent.

I use fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Adding imports would work too, but the other factories in this module mostly use qualified names, and one file uses imports. The constructor signature changes type, so every call site that passes a g6.a_2 must pass a javax Provider instead. Those sites still need a look. The behaviour should stay the same: get() still calls the module, and a null result from provideCardVacationsViewState should still fail. A test should pin down that null check and that the factory builds from a plain Provider.